The media details screen shows the time a photo was taken on a 12-hour clock with no AM/PM, so afternoon shots look like morning ones. Also, moving to a neighbouring item from a viewer opened from the file list can lose the way back to that list. Both should work correctly.

appendTime in ImageUtils builds the taken-time text from Calendar.HOUR. That field runs 0–11 and nothing marks the half of the day, so a photo taken at 15:07 reads "3:07". The right fix is HOUR_OF_DAY, not adding an AM/PM marker. The minute padding already assumes a compact 24-hour "H:MM" form, so only the hour field changes. In FileSelector, the MediaDisplayCanvas is built with the list passed in and then shown through setScreen. Its parent screen is probably not pinned to the list, so a viewer reached by navigating can end up returning somewhere else. Setting the parent screen explicitly after setScreen keeps the list as the way back.

In MediaJobsTest, I compute the expected "H:MM" from the card file's lastModified in a UTC calendar. I check that the details text contains it followed by a newline or a space, so the match has to end at the minutes, though a bare "3:07" inside "13:07" can still match by accident. After navigating RIGHT, I assert that the new canvas's parent screen is the same FileSelector.